The delete-confirmation click handler in the SGF list still calls the fragment through opaque short names, `j()` for its context and `p()` for its resources. This makes the code hard to read and fragile to maintain. It should use the standard, readable Fragment accessors, and the click behaviour should stay the same.

Right now `DeleteFileClickListener` gets the fragment's context through `sgfListFragment.j()`. If that context is a `BaseActivity`, it builds the confirmation message from `sgfListFragment.p().getString(R.string.dialog_do_you_delete_message, file.getName())`. If it is not, the click does nothing. The names `j` and `p` are unclear. I read them as the context and resources accessors, because of the way their results are used. The other classes in this cleanup already move to `requireContext()`, `getResources()` and `scrollToPosition`. So I swap in `getContext()` and `getResources()` here too, and nothing else changes.

I keep `getContext()` rather than `requireContext()`. That preserves the nullable path: a detached fragment, or a context that is not a `BaseActivity`, still skips the dialog quietly instead of throwing. The `getResources()` call runs only inside that non-null branch, so the fragment is probably attached when it is called. I should still check that `getResources()` on a `BaseFragment` behaves the way `p()` did. A test should pin down two things. First, the dialog message includes the file name, and the OK label and the `ConfirmDialogListener` (mode 2) are unchanged. Second, a non-`BaseActivity` context still results in no dialog.